MissedCallStore and several other classes do their null checks through calls on a class named `g62`, with single-letter methods such as `I` and `B`. Nothing in the names says what is checked or what happens on failure, and one comment explaining the stored-missed-call restore only points at "the g62.I checks". I want these checks expressed with the Kotlin runtime's own named null-check helpers, so readers can follow the code. Behaviour must stay exactly the same.

In MissedCallStore, the constructor restores a stored missed call. It reads `missed_call_conversation_id`, `missed_call_date_time` and `missed_call_staff_id` from the preferences and passes each through `g62.I` before building the `MissedCall`. Those values were already checked as non-blank, which is what the nearby comment leans on. Both the missed-call setter and `setEndCallInfo` get an editor and pass it to `g62.B(editor, "editor")`. The call shapes give the meanings: one argument asserts non-null, and a value plus a label asserts that an expression result is non-null.

The other classes being converted use the same pairing across the board. `I` becomes `checkNotNull`, `B` becomes `checkNotNullExpressionValue`, `C` becomes `checkNotNullParameter`, `b` becomes `throwUninitializedPropertyAccessException`, and `Code` becomes `areEqual`, all on `kotlin.jvm.internal.Intrinsics`. I prefer these to `Objects.requireNonNull` or simply deleting the checks. They probably keep the same failure behaviour and label strings, and the label text such as "editor" carries over unchanged. Deleting the checks would quietly change what happens when a value is unexpectedly null. This file needs the `Intrinsics` import. The comment about the restore checks should name `Intrinsics.checkNotNull` so it stays accurate. The project probably already depends on the Kotlin stdlib, since the file imports `StateFlow`. Whether `g62` has callers left once the whole set is converted still needs a look.

Nothing functional should move. A test should pin down three things. A store built over preferences holding all three missed-call keys restores an equal `MissedCall`. Setting the missed call to null removes the keys, so a later store restores none. `setEndCallInfo(null)` clears the end-call keys so `getEndCallInfo` returns null.